The VIP, font, market and record screens each keep their own Subscription field for their network request and unsubscribe it by hand. Each screen does this a little differently, in onDestroy or onDestroyView, sometimes nulling the field and sometimes not. That makes cleanup easy to get wrong. These requests should be torn down the same way as the other subscriptions the base screen already tracks, so no late callback touches a view that is gone.

Right now MaterialVipFragment assigns the result of the listGoods call to mGoodSubscription. In onDestroyView, after super.onDestroyView(), it unsubscribes that field if it is non-null, then sets isFirstLoad back to true and clears the lists. The field only holds the latest request. If a reload fires while an earlier listGoods call is still in flight, the earlier Subscription is overwritten and never unsubscribed. Its callback can then still run against the adapter and lists after the view is torn down. The sibling screens (CloudVipFragment, SVipFragment, FontDetailFragment, MarketDetailFragment, ShopTemplateFragment, VipRecordActivity) repeat the same pattern with small differences. So I want one mechanism rather than patching each field.

The base classes already expose mSubList, so I add each request's Subscription to it and drop the per-class field, the rx.Subscription import and the manual unsubscribe. I keep the isFirstLoad reset and the list clearing in onDestroyView. I still need to check when BaseFragment actually releases mSubList. If that happens only in onDestroy rather than onDestroyView, a response arriving between the two could reach a dead view, so the timing has to match. I should also confirm that finished subscriptions piling up in the list across reloads is harmless. A test should destroy the view while a request is pending and assert the success callback never runs. It should also check that two back-to-back loads are both cancelled.